The fragment manager type used across the dialog and fragment code has an unreadable name, `_0II`. It appears in the `show`, `showNow` and `showIfStateAllows` signatures of `WaDialogFragment`, in `getChildFragmentManagerSafe`, and at many call sites in other fragments and activities. Anyone reading or overriding these methods cannot tell from the type what it is. The type should have a descriptive name everywhere it is used. Behaviour must not change at all.

Right now `WaDialogFragment` takes a `_0II` in `showIfStateAllows`, `show` and `showNow`, and `getChildFragmentManagerSafe` returns one after casting `getChildFragmentManager()`. From how it is used (`A13()` gating the show calls, `A0R` looking up fragments by tag, `A10` posting a result bundle, `A0M` giving a back stack count), it is plainly the fragment manager base type. Its name tells a reader none of that, so each of these signatures needs a second look before you can trust it. I am renaming the type itself to `FragmentManagerBase`. The other option is adding a subtype or alias, but that would leave two names for the same thing.

A rename only works if every reference moves in the same step. That covers the import in this file, the overridden `show` and `showNow` signatures, and the cast inside `getChildFragmentManagerSafe`. It also covers the other users: the group membership join sheet, the biz home fragment, the delete account activity and the group info sheet, plus more files I still need to sweep. Those files get some other unclear type names renamed at the same time (`_07I` to `PairTuple`, `_1AX` to `OwnerCoroutineScope`), so I will handle those together.

The overrides matter most. If a subclass signature is missed, it quietly stops overriding and becomes an overload, so every `@Override` has to still compile. The method bodies stay untouched: the `A13()` early return, the drop-if-added behaviour, and the pending-flag handling. A full build is the real test. Existing dialog show and dismiss tests should pass unchanged.